Every response callback turns JSON into maps and lists through o5.d_2 and t5.a_2. Nobody can tell what those classes are or what they do. Parsing should go through the standard, documented Gson library so the code can be read and maintained. Callback behaviour should stay the same.

In LoginResponseListener.onSuccess, the response body is parsed into activity.params by calling b on a new o5.d_2. The target type comes from the b field of an anonymous t5.a_2 subclass parameterised with HashMap<String, Object>. That pairing has the shape of Gson's fromJson with a TypeToken's getType(), but the names give a reader nothing to go on. The comment also notes that every later lookup here reads activity.params, so this parse has to keep producing the same map.

I'll use Gson().fromJson with an anonymous TypeToken<HashMap<String, Object>>, keeping the same raw HashMap cast. The same swap applies in the other callbacks, which include the ArrayList<HashMap<String, Object>> variants. Each file needs the Gson and TypeToken imports. I probably also need to confirm that Gson is a declared build dependency, and then check whether o5/t5 still have users. A test should feed a sample JSON object and check that params keeps its keys and its numeric and nested values.